The common controller framework is moving every controller onto one shared lifecycle of start, ready and destroy, and the license controller has not been brought along. It no longer fits the base contract, and its pending timeout timers are not tied to the new teardown, so they could outlive the controller. It should take part in the lifecycle like the other controllers.

Today LicenseController has a teardown method that ends by cancelling every timer on mTimeoutHandler, and it marks onRCShuttingDown with @Override. The base in the common package now expects controllers to implement onStartCtrl(IController, Context), onReadyCtrl() and onDestroyCtrl(). It probably no longer declares onRCShuttingDown, which is why the other controllers lose that annotation too. I add the three hooks. Start and ready stay empty because this controller has nothing to set up at those points. onDestroyCtrl cancels all timers directly. NetworkController and LoginController instead wrap shutDown in a try/catch, but here the only cleanup I need is the timer cancel, so I don't route through a throwing method. I keep onRCShuttingDown as a plain empty method and drop its @Override, since some caller may still use it. I also need the EBaseLicenseType import from the common license package for the shared type the rest of the class now refers to.

One edge case is that the old teardown and onDestroyCtrl may both run. cancelAllTimers probably tolerates a second call, but that needs a look. A test should check that no pending license timeout fires after onDestroyCtrl, and that start and ready leave the controller's state unchanged.